Several branches of the shared future-callback class in the redex package misbehave. On the internal-build string-fetch failure path, the error message is built through a `Joiner` construction that probably does not match the library's API. The failure branches for bug-report send, EPD consent fetch, fleet beacon issue and case 14 pass the throwable to `Preconditions.toast` when they only mean to check that it is present. The autofill-settings success branch dereferences the response model even when it is null. Each failure should be handled cleanly, and an empty autofill response should not crash.

The message for the internal-build "Could not fetch strings from server" toast is built with `new Joiner(" - ").join(errors)`. Guava-style joiners are normally obtained through the static `Joiner.on` factory, so the constructor call probably does not resolve against the real API. I'll switch to `Joiner.on(" - ")`. The separator and the joined errors stay the same, so the toast text is unchanged. Several `onFailure` branches (cases 2, 4, 6 and 14) call `Preconditions.toast(e, 0)`, or `e.toString()` in the bug-report case. Cases 4, 6 and 14 do this before their real work, while case 2 does it after handling the failed send. The name is unclear and reads as if it shows something to the user. The only sensible intent at the top of a failure handler is to assert that the throwable parameter is not null. `Preconditions.checkNotNullParameter` expresses that directly, so I'll use it in all four places. That helper still needs a check to confirm it takes the same two arguments.

In the autofill-settings success path, the code compares `"SUCCESS"` against `model.getCachedStringDef(...)` without checking `model` first. A null model is plausible when the result carries no tree. `GraphQLModel.getCachedStringDef` already falls back for an absent field, but it cannot help when the model itself is missing. Adding `model != null &&` in front keeps the rule as it is: the pending version pref is written only on SUCCESS with a differing version. It also makes a null model skip the write instead of throwing. I won't default the status to SUCCESS in that case, because that would write a pref from an empty response.

Tests should pin down four things. The joined error text of the strings toast must read exactly as before. Each failure case must run its logging, countdown or timer cancellation without any stray toast or exception. An autofill success with a null model must leave the pending key untouched. A SUCCESS with a new version must still write it.